The REST client that backs the EidApi is wired up through an unclear, nonstandard networking layer. It builds that layer by writing straight into builder fields such as the client, the adapter and converter lists, cached routes and a trust verifier, so it breaks whenever those internals change. It also sends a misspelled "Content-TDType" header, so the server never receives the intended JSON content type. The client should be built only through the public configuration API of the standard REST/HTTP stack the SDK is moving to. Behaviour must stay the same: the base URL, optional custom TLS, the Authorization token and disabled logging. The only fix is a correct Content-Type header.

RestClient's constructor creates a ServiceFactory.Builder and normalises the base URL so it ends in "/". It then assigns an HttpClient directly to the builder's client field and pushes an RxCallAdapterFactory and a Gson-backed JsonConverterFactory into its public lists. It builds the EidApi proxy once. createRestClient works the same way. It instantiates HttpClient.Builder. If an SSLConfig is given, it compares the config's socket factory and trust manager against the builder's fields and nulls cachedRoutes when they differ. It then assigns the socket factory and trust manager, plus a trust verifier obtained from RuntimePlatform.current. It adds a LoggingInterceptor at level NONE and an interceptor that sets Authorization when a token exists and always sets "Content-TDType: application/json".

The real problem is the dependency on internals. Every line that touches a field rather than a method, such as client, callAdapterFactories, converterFactories, cachedRoutes, sslSocketFactory, trustVerifier and trustManager, ties this class to one particular implementation. The surrounding SDK is moving to stock RxJava 2 types, with CompositeDisposable, Disposable, Completable and Single replacing unclear ones. This class has to follow suit, or the call adapter will produce types nothing else understands. The misspelled header is a plain bug that I fix along the way.

I'm switching to Retrofit.Builder with client(), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create(gson)), on top of an OkHttpClient built through its Builder. For TLS, sslSocketFactory(socketFactory, trustManager) takes both objects together and derives the certificate chain cleaner itself. That removes the need to call into a runtime platform for a trust verifier. Mirroring the old field writes through reflection or subclassing would keep the fragility I'm trying to remove. The cachedRoutes reset can go. The builder is always freshly constructed here, so that comparison only ever ran against default values, and the public API doesn't expose route caching anyway.

Several behaviours have to stay the same. The trailing-slash normalisation is unchanged, and it matters because Retrofit rejects base URLs that don't end in "/". A null SSLConfig still leaves default TLS settings. A null token still leaves Authorization unset. Request.Builder.header() replaces any existing value, just as setHeader did, so the comment about replacement stays true. Logging stays at Level.NONE, set through setLevel instead of a field. One thing to watch: with the header name corrected, every request without a typed body now really carries Content-Type application/json. For the JSON bodies the Gson converter emits that matches. If any EidApi endpoint sends multipart or form bodies, it keeps its own content type, because OkHttp's bridge interceptor applies the body's media type after this interceptor runs.

Other code has to move with this. EidApi presumably needs its annotations and return types moved to retrofit2.http and io.reactivex, so the RxJava 2 adapter can serve them. The build must declare Retrofit, the Gson converter, the RxJava 2 adapter, OkHttp and its logging interceptor. The Objects.requireNonNull check on the client is now redundant but harmless, so I keep it.

A test should run the client against a local mock HTTP server. It should check that a request carries Authorization exactly when a token is supplied and omits it otherwise. It should check that Content-Type is application/json under that exact name. It should also confirm that a base URL without a trailing slash still resolves endpoint paths correctly, and that responses reach callers as RxJava 2 types. A second case with a custom SSLConfig should confirm that the supplied socket factory and trust manager are the ones used for the handshake.